The seven text-button variants that the switch action can render are reachable only through single-letter members of an opaquely named holder (d, o, h, b, q, i, p). Anyone reading the id-to-button mapping can't tell which visual style each id gives without opening every function. That makes mistakes likely, especially since any id outside 0 to 5 silently falls through to the last variant. I want every call site to refer to these buttons, and the related icon and toggle buttons, by names that describe what they draw. Rendering, argument order and flag handling must stay exactly as they are.

ComposeSwitchAction is a composable lambda that switches on its id and forwards the same argument list to one of seven functions on w3_2. Every branch does the same things. It casts the first argument to the composer, discards the second, computes the changed flags as P0.e.c0(this.width | 1), and passes title, modifier, shape, enabled, checked, onClick, the composer, those flags and this.height. The branches differ only in which letter they call: 0 calls d, 1 calls o, 2 calls h, 3 calls b, 4 calls q, 5 calls i, and default calls p. Even the comments have to talk about "w3_2.d" and "w3_2.p", which tells a reader nothing about what appears on screen.

The fix is to give those functions real names and point every caller at them. The mapping becomes: 0 to SecondaryTextButton, 1 to SelectableTextButton, 2 to ContainedTextButton, 3 to PrimaryTextButton, 4 to FilledHighlightTextButton, 5 to HighlightTextButton, and the default to SuccessTextButton. These functions move onto ButtonsKt, which already hosts ColoredButton, so the button composables probably all end up in one place. I considered keeping w3_2 and adding named wrappers that delegate to the letters. That would leave two names for each button and keep the unreadable one alive for new code to copy, so a straight rename is the cleaner choice. The comments change with it: the argument-order note references SecondaryTextButton, and the fall-through warning names SuccessTextButton.

The biggest risk is mis-mapping a letter to a name. That would swap button styles at runtime without any compile error, because every variant has the same signature. I have to check each pairing against the function bodies rather than the call order. The default branch matters most, since it catches every id outside 0 to 5, and a mistake there spreads to all unknown ids. The rest of each branch stays untouched: the width | 1 bit forcing, the height passed as the last argument, and the Gf.B_2.a return. This is meant to be a rename only.

Other callers of the same holder have to move in step or the build breaks. ComposeBindingAction's e becomes TextButtonContent. ComposeRouteAction's f becomes TintedTextButton. ComposeToggleAction's m, l, k and j become NavigationIconButton, PlusIconButton, ToggleIconButton and FabIconButton, and that class's doc comment has to describe the ids with the new names as well. ScreenContentFunction already calls ButtonsKt.ColoredButton. Its onClick field and constructor parameter change from Action to Uf.a_2, and its modifier, style and composer arguments now need casts to b1.q_2, r0.f0_2 and P0.q_2. That suggests the merged ButtonsKt uses those parameter types. I still need to check that the casts hold for every real caller of ScreenContentFunction.

I also need to confirm that no new name collides with an existing member of ButtonsKt, and that overload resolution from Java still picks the intended function. In particular, TintedTextButton and TextButtonContent take differently shaped argument lists from the seven switch variants. The remaining files that referenced w3_2 need a search so that no stale import is left behind.

A test should render ComposeSwitchAction for ids 0 through 5 and for at least one id outside that range, such as -1 and 6. It should assert that each one produces the expected button style, with the out-of-range ids falling to the success variant. It should also check that title, enabled, checked and onClick reach the rendered button unchanged, and that clicking invokes the supplied callback. A similar check on ComposeToggleAction for ids 0, 1, 2 and an out-of-range id would pin down that mapping too.